The two-pane main screen and the tab row composables sit at the very end of this screens class, after the sticker/GIF pack sheets and other sheet helpers. The first is even pressed against the preceding method's closing brace with no blank line. Anyone looking for how the wide-window layout is put together has to scroll past unrelated sheet code to find it. I'd like these two moved up next to the other top-level screen code, ahead of the pack-set sheets, with normal spacing. Nothing about how either one renders or behaves should change.

Today `ScreenScaffold` and `TabRow` are the last two members of `ChatScreens`. `ScreenScaffold` reads the colours from `ThemeKt.localColors`. It picks a chat source from `chatStack.stack`: when the stack holds more than one entry it takes an element through `O3.m_2.c0`, probably the top one, and otherwise it uses `NoChatSource.INSTANCE`. It then opens a row, draws `ScanScreenContent`, closes the row and registers `ScreenContentRenderer2` as the restart lambda. `TabRow` opens a padded, full-width row. For each item it emits one `SecondaryButton` whose click lambda is remembered per index and rebuilt only when the item or `onSelect` changes. Its restart goes through `ContentRenderer`.

Neither function has a bug. The problem is placement. They sit after the pack-set sheet code, so the layout of the main window is split from its neighbours by unrelated sheet helpers. The javadoc of `ScreenScaffold` also starts right after the closing brace of the method before it, with no blank line between them. That makes the boundary easy to miss when reading.

I will move both functions, text unchanged, to just before the javadoc of the pack-sets sheet function, around the spot where the earlier screen code ends. The bodies, javadoc and signatures stay exactly as they are. I could leave them at the bottom and only add the missing blank line, but that fixes the spacing and still leaves them out of reach. I could also move them into a separate holder class, but callers may refer to `ChatScreens.ScreenScaffold` and `ChatScreens.TabRow`. A reorder inside the same class touches no call site, so it is the smallest change that solves the readability problem.

The risk to check is whether anything depends on where a method sits in the file. The composer group keys passed to `a0` are the literals -1880335619 and -1404806201, not values tied to position, so moving the methods leaves them unchanged. The restart lambdas still build the same `ScreenContentRenderer2` and `ContentRenderer` objects with the same arguments. `ContentRenderer` keeps the discriminator 5. Neither function touches static state or initialisation order, so Java member order has no effect at runtime. After the move, the class's final method is the one that ends with `composer.q(false)`, followed by the closing brace of the class. I need to keep the braces balanced there.

Nothing else in the codebase needs to change. The method names, parameter lists and static-ness stay the same, so every caller compiles as it did. I should still do a quick search for anything that locates these methods by reflection or by ordinal position. I expect none, but it costs little to confirm.

Since behaviour is meant to be identical, the tests should pin the current behaviour so that any accidental edit during the move shows up. For `ScreenScaffold`, one test should use a stack holding only the home entry and check that the hint pane gets `NoChatSource`. Another should use a stack with two or more entries and check that the entry `c0` selects, probably the last one, is passed to the content. For `TabRow`, a test should check that it emits one button per item, labelled with `String.valueOf(item)`, and that tapping a button calls `onSelect` with that exact item. It should also cover recomposing with the same items and callback, to confirm the remembered click handlers are reused rather than rebuilt. A plain compile of the module backs these up.